Two problems on the questions wall. Deleting a question sends the wrong identifier to the delete call, so the intended question may not be removed. And adding a gift to a collection raises the collection counters even when the server does not answer "ok", so the displayed counts drift upward on failures. The counters should change only when the add actually succeeds.

In QuestionsWallAdapter the delete handler calls api.delQuestion with question.getNid(). The delete call expects the question's id, so it should get question.getId(). The add-to-collection callback has a separate problem. It increments SelectPeopleActivity's full collection count, ContactsFragment's collection count and SearchOptionsActivity's count on every AddInCollectionResponse, before the status is looked at. An error response therefore still inflates the counts.

I'll guard the existing try block with "ok".equals(response.getStatus()). Putting the literal first means a null status simply skips the counters, and exceptions are still swallowed so the status handling after it runs unchanged. I'm not moving the counters into that later branch because this keeps the edit small and matches the pattern the other adapters follow: SearchListAdapter, SearchWallAdapter, the two room-collection adapters, and the decrement in CollectionWallAdapter. The comment needs updating too.

A test should delete a question and check that getId() is what gets sent. It should also feed a non-ok response and a null status and check that all three counters stay the same, while an ok response raises each of them by one.